The members injectors for the goods-center services and for similar classes are typed against an unclear interface `l6.g_2` and carry the annotations `e_2` and `q_2`. They should use Dagger's own `MembersInjector` type and its real annotations. That way they read like normal Dagger injectors and fit Dagger-typed code.

GoodsServiceImplInjector holds a Provider of GoodsRepository. Its static `create` returns it as an `l6.g_2<GoodsServiceImpl>`, and the class is marked with `dagger.internal.e_2` and `q_2`. These names are unclear. They hide the fact that the class is a plain Dagger members injector. Any caller that expects `dagger.MembersInjector` probably can't take the returned object without a cast. I'll switch the implemented interface and the return type of `create` to `MembersInjector<GoodsServiceImpl>`. I'll replace the annotations with `DaggerGenerated` and `QualifierMetadata` and update the imports. I'm keeping the `InjectedFieldSignature` import, the constructor and the provider field as they are.

Renaming only this file would leave the codebase inconsistent. The same switch has to go into the Attr, Categories, Stock, StockCartSearch and ClientTagSelect injectors, and probably into others as well. Any place that still references `l6.g_2` or the old annotation names needs a look, because that code would stop compiling if those types are removed. A test should check that `create` returns a `MembersInjector` and that the repository field gets filled from the provider.